Opening a courseware section from a course's chapter list crashes the SCORM player screen. Such sections arrive without a study-record tree and often without a course id of their own, and the screen has nowhere else to get the course id from. The node list is also keyed on the wrong field. Filtering, the "next node" toast and the hiding of blank nodes all look at the node name, but the list shows each node's title (its code). Courseware sections should open and play. Filtering and messages should use the titles the user actually sees. Hidden slides should stay out of the list.

In onCreate, for non-local playback, the screen takes sectionId and courseId from the section, using the section's extra info as the course id. When that is empty, it reads the course id from the first child of bundleMode and assumes the record tree is there. A courseware section has no record tree, so bundleMode is null and that line throws. The original comment even says bundleMode is required in that case. I'll keep the bundleMode branch for when the tree exists. When it doesn't, I'll fall back to the CourseModel stored under "course" in the screen's bundle. The course page probably already puts it there, but I need to check that every caller opening a courseware section does. If one doesn't, the cast still fails and only the failure point moves.

The position restore has a related weakness. It compares the stored node id against section.getId(), but in local playback the ids come from the intent, and section is probably not set at all. sectionId is always assigned in both branches. For non-local playback it holds exactly section.getId(), so comparing against sectionId, including in the two log lines, changes nothing there. It only removes the dependence on section for local playback.

The node list problem comes from using getName() everywhere. The list renders a node's code as its title, so a user typing into the filter matches against text they never see. The toast for the next node also prints a name that doesn't match the row. In onResult, nodes are kept out of nodeList when the name is null or the literal "null". For slides the hidden ones are the ones with a null code, so that check belongs on getCode() as well. Nodes with a link still go to pptNodes whatever their title, and both lists are still appended to rather than cleared. I'll switch the filter, the toast and the onResult check to getCode(), and update the two comments that describe the matching so they say title/code.

A few method names also need to be fixed and made visible within the package. logRecord only prints debug information about the current SCO, so printScoInfo is the more honest name. saveRecord actually submits the record through ScormParseTask, so it becomes submitRecord. Both lose private so collaborators in the same package can call them. The subclass hook applyLayout becomes adjustLayout, and the one call site in the layout code and any overriding subclasses must follow the rename. The task that tracks position also needs a way to tell the screen it reached the end of a SCO. I'll add a package-level updatePosition(int) that forwards to onSeekTo, so the node list follows the position through the same path a user seek takes. The exit path keeps its guard: the exit submission still runs only when bundleMode is non-null, which matters now that bundleMode can legitimately be null.

Edge cases to keep in mind: a section whose extra info is non-empty never touches either fallback. A courseware section without a record tree will still hit the existing "no study record" toast path wherever firstNode is missing. That is intended, since it shouldn't record progress it can't submit.

A test should open the courseware row (S202 in the c1 chapter list) from the course page and assert the player screen comes up without throwing. It should also check that the node list shows the slides' codes with hidden (null-code) slides left out, that filtering matches against those codes, and that the "next node" toast names the next node's code. The SCORM row (S201) should keep resolving its course id from the record tree and submitting on exit.